A task created on the phone only reaches the server on the next sync, but that same sync wipes it out first. The task collection sync deletes every local task whose UUID is missing from the server listing, and a task that has never been uploaded is always missing. People lose new tasks that were never uploaded. Wanted: a sync keeps local tasks that are still waiting for their first upload, while tasks removed on the server still disappear locally. The DAV response parsing and the request bodies should also keep working against the current HTTP and XML libraries.

Right now, after reading a task collection's listing, the sync takes the local UUIDs from TaskProvider.getAllTaskUUIDs for that list and removes the server UUIDs from them. It then calls deleteByUUID on everything left over. The comment already admits that the dirty flag is never checked. The edit screen stores a new task flagged DIRTY_NEW and leaves the upload to the next sync, so such a task is always in the leftover set and gets deleted before it can be sent.

The fix I want is narrow. Before deleting, I read the task's DIRTY column through getDataBaseOnColumn and skip the task if the value equals String.valueOf(TaskProvider.DIRTY_NEW). I call equals on the constant's string so a null column simply counts as "not new". I don't skip every dirty task. An edited task that is missing from the server was probably deleted remotely, and removing it locally still looks right. Only a never-uploaded task has a good reason to be absent. A test should sync a list whose server listing leaves out one clean task and one DIRTY_NEW task. The clean task must be gone and the new one kept.

Two smaller fixes belong with this. StringEntity(String, "UTF-8") in the HTTP library in use probably reports a bad charset with java.nio.charset.UnsupportedCharsetException, so both catch blocks should catch that instead of UnsupportedEncodingException. The SAXParserFactory should be namespace-aware, since the DAV handler probably matches elements by namespace and local name. Servers use different prefixes, so parsing shouldn't depend on them.